The main map screen's view model no longer serves its callers. The Java observer and the map-side helpers need to read its state directly and to ask it to refresh, stop navigation, start recording a route, and start or pause trolling. Today they either cannot reach these things or go through awkward helper plumbing. Its once-a-second timer also keeps running after the screen is gone. Favourites come back in no defined order, and sensor items fill in stale field names. I want the view model to expose what its callers need, to release its timer when cleared, and to list favourites sorted.

Right now MainStateViewModel keeps most of its state behind Kotlin properties. Java code such as MainStateObserver reaches it through getters. It also starts a refresh by hand-building a launch on the view model's scope with a separate lambda class and dispatcher holder. trollingEnabled and trollingActive are private, so nothing outside can observe them. The init block starts an anonymous Timer() with scheduleAtFixedRate and never keeps a reference to it. That timer thread keeps posting elapsedSeconds and querying the DAO for visiblePoints after the view model is cleared.

The timer leak is the clearest defect. I'll hold the Timer in a private field and cancel it in onCleared. Nothing else needs the timer, so there is no reason to share it. For Java callers I'll put @JvmField on the LiveData they touch: pointName, lastPoint, navigationHint and the new tracking, location, target and distance holders. They can then use plain field access instead of getters. trackingEnabled starts at true, because the camera should follow fixes until the user drags. followLocation is the same instance under the name the map code uses, not a second LiveData that could drift. location and target are the same kind of alias for currentLocation and currentRoute.

The observer now makes its own scope launch, and that launch belongs inside the view model. So I'll add refreshState, which updates the favourite points and their names. The observer then just calls it. The FALSE/null branch posts kotlin.Unit to stopEvent, which has to exist as a MutableLiveData<Unit>. I'm also adding small intent methods so callers stop reaching into the repository. startTracking runs on Dispatchers.IO. It first calls routeDao.stopTracking and then inserts a new Route with tracking set. The order matters, so a route tracked before the call is not left marked alongside the new one. Those writes go through repository.preferences, while trollingEnabled and trollingActive read the "trolling" preferences file. I still need to check that repository.preferences is that same file, or the observers won't see the change.

Some smaller fixes fit here too. The favourites source should call getPurchasesSorted instead of getAllPurchases, so the list comes back in order. visiblePoints can use listOf instead of AppUtils.singleton. SensorDataItem now names its fields primaryText and secondaryText, so the sensor builder has to set those. The inline pointName lambda becomes a TimerObserver built from the view model and application. The old lambda posted null for a missing purchase and otherwise posted a relative time string. I have to make sure TimerObserver keeps both behaviours.

calculateDistance returns null when either the target or the location is null, and otherwise the metres from Location.distanceBetween. Callers must treat null as "no distance" and not as zero. updateNavigation posts computeNavigationHint for the current route and location. Both values may be null early on, and computeNavigationHint probably already handles that, but I'll check.

Tests should pin down these points. onCleared stops further elapsedSeconds posts. calculateDistance gives null for each missing argument and a sensible value for two known points. startTracking leaves exactly one tracked route after being called twice. pauseTrolling leaves "enable" alone while clearing "active". The favourites list arrives sorted. The pointName source still yields null when the -999 purchase is missing.